ActionAdapter and its sibling adapter classes implement RxJava interfaces through short, unclear names such as io.reactivex.functions.o, i, g and c, and refer to io.reactivex.b0 as a return type. Nobody can tell which RxJava contracts these classes honour. They should name the real RxJava types and method names so the code is readable and checks correctly against the library.

ActionAdapter uses one kind and target pair to serve several single-method interfaces. Today it declares io.reactivex.functions.o, i, g and c. Its four-argument method is called a, and its default apply branch casts to io.reactivex.b0. Reading the signatures, the one-argument apply matches Function, the four-argument a matches Function4, the Consumer role matches g, and c matches BiFunction. The value returned from the CallbackDispatcher2 in the default branch should be a SingleSource. I want to use those public names: Function, Function4, Consumer and BiFunction. I'll rename a to apply so it overrides Function4.apply. The default branch will cast to SingleSource. The other branch still builds io.reactivex.internal.operators.completable.l. I'm leaving that alone for now because it is an internal class.

The same short names are used in TaskCallback, MultiPurposeHelper, MultiHelper2, DualPurposeFunction and the Kotlin adapters, so they have to change together, or the types will no longer line up across files. In Kotlin, RxJava's parameters are non-null, so the overrides need to take Any, not Any?. A compile against the real RxJava jar is the main check. A test should confirm that the four-argument apply still forwards to the QuadFunction target, and that the default branch still returns the dispatcher's SingleSource.